The constant declarations in the TouchIntention enum are each written on one very long line, holding both the string resource and the drawable resource. They run far past the line-length limit that the rest of the camera settings code is being brought in line with. The declarations should be reformatted to fit that limit so the file reads consistently and passes style checks, with no change in behaviour.

Today each constant in TouchIntention (OBJECT_TRACKING_AE, OBJECT_TRACKING, FOCUS_AND_EXPOSURE, FOCUS_ONLY) passes its text id and icon id on a single line. Because the resource names are long, every one of those lines runs well past a normal column limit. The same problem appears in sibling enums such as FocusArea and in the Key declarations in CameraSettings, which are being wrapped in the same pass. So the need is purely one of formatting consistency. It is not a bug.

I will break each constant after the first argument and put the drawable reference on a continuation line with the usual eight-space continuation indent. That matches the FocusArea treatment. The argument order, the constant order and the trailing semicolon all stay as they are, so ordinal values and anything relying on values() keep working. I will not switch to named helpers or reorder the resources, because that would go beyond a formatting change. There is no behaviour to test. A successful compile, and the style checker passing on this file if the project runs one, is the check that matters. I should still look over the rest of the file for any other over-long lines.